The serializer for photo comment items does not match the encoder API. The string fields are passed as index, value, descriptor, but the encoder expects descriptor, index, value, the order the file already uses for the boolean and nullable elements. The calls have to follow the real signature so the serializer compiles and every field is written.

In the serialize method of PhotoCommentItemSerializer, the calls for elements 1 and 7 already use the CompositeEncoder order of descriptor, index, value: encodeNullableSerializableElement for the referenced comment id and encodeBooleanElement for isDeleted. The six encodeStringElement calls, for uuid, author display name, author profile id, author picture URL, created and comment, pass the index first and the descriptor last. That does not fit the method's signature. So these calls either fail to compile or probably bind to something other than intended. The fix is to reorder the arguments to descriptor, index, value and keep the indices 0 and 2 through 6 as they are. That keeps the write order matching the descriptor, as the comment in the method requires.

The same mistake appears in sibling serializers. DrateDorCommentItemSerializer and InAppMessageSerializer have it, and InAppMessageSerializer's int element is affected too. Calls with unclear short names such as n and y show up in MultilingualTextSerializer and OfferingProductSerializer. Those should move to the named encoder methods in the same pass, and y should take the element index. A round-trip test should encode a PhotoCommentItem and decode it. It should check that each string lands in its own field, that a null referencedPhotoCommentId survives, and that isDeleted stays the same.